The menu activity still casts results it already gets with the right type: the ListView from findViewById and the RowItem from rowItems.get(position). These casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, consistent with the other menu screens and tests.

In Aghl_know's setup I cast findViewById(R.id.listView) to ListView. In onItemClick I cast rowItems.get(position) to RowItem. The first cast is probably unneeded because findViewById is generic in the platform/compile SDK this project targets (worth confirming), so the assignment target gives the type. The second is unneeded if rowItems is declared as a List of RowItem, which the unguarded getTitle call suggests. Both casts are noise, and the IDE flags them. I could suppress the warnings instead, but dropping the casts is cleaner and matches what I'm doing in Aghl_steps, Aghl_search, Aghl_def, Aghl_sign and the launcher activity.

Nothing else changes here. The adapter setup, click wiring and title-matching order stay as they are, and runtime behaviour is identical. The same cleanup goes into the Robolectric tests, TopicMenusTest and LauncherTest. Those tests already pin down that each row shows its title and opens its topic, so they need to keep passing unchanged.